The expert-audit submission screen shows its own loading dialog while the audit request runs. Other expert, payment, order and comment screens are being moved to the app's shared progress indicator. This screen should use that same indicator, so users see one consistent busy state everywhere.

Right now submitAudit calls LoadingDialog.show with an empty message before ExpertApi.checkAudit. It then calls LoadingDialog.dismiss at the top of onResult, before branching on whether result.code is 1. The screens that share this flow, such as BasePayActivity, ExpertsOrderDetailActivity, MyBookExpertsActivity and ExpertsCommentActivity, are all moving to the widget ProgressDialog. Its entry points are ShowProgressDialog(context, message) and CloseProgressDialog(). If this activity stays on LoadingDialog, two different loading styles remain in use. That would also block removing the old dialog class later, which still needs a check across the project.

I am doing a direct one-for-one swap of the import, the show call and the dismiss call, rather than adding a local helper. The other screens use the static calls inline, and matching them keeps things uniform. The dismissal stays unconditional at the start of onResult, so both the accepted and the rejected path close the indicator as before. A test should tap submit and confirm the indicator appears. It should then confirm the indicator is gone both when code is 1 and when the server message is shown.